The touch-token login extension on TouchAuthRepository no longer compiles against the current EC API and result helpers. Its parameter names, result-handling import and error-result construction still follow the old shapes. The biometric login path needs to build again and keep its behaviour: success maps to an ECResult, failure becomes an error ECResult.

Right now requestPxgoLogin calls eCRepository.checkTouchToken with named arguments accessToken and userId. It converts a successful response with the extension handleECResult from app.result. It builds failures with parErrorECResult(exception.toConnectionException()). Elsewhere the codebase is moving to the same conventions. checkTouchToken is called with the access token first. The sibling requestPxgoLoginSimple and other call sites map results through ECResultMapper.map and call parErrorECResult as an extension on the connection exception. TouchAuthRepository exposing authDataStoreManager and eCRepository as internal suggests this extension depends on that access. So I'm renaming the arguments to token and deviceId. I'm also switching to ECResultMapper.map and the receiver form of parErrorECResult, so this matches the sibling file instead of keeping a separate handling path.

The control flow stays the same. exceptionOrNull is checked first, so getOrThrow only runs on success. I still need to confirm checkTouchToken's real parameter names. The useId value is passed as deviceId, and whether it is really a device id needs a look. A test should pin down that a successful response goes through ECResultMapper.map and a failure yields the error ECResult from the connection exception.